The Swing test suites for the RussianAlphabet and TenOfNeurons apps each carry their own private copy of the steps that fill in the sample dialog and draw and save a sample. The copies have drifted apart. The TenOfNeurons version accepts any answer to the save question without checking it, and it can only draw one stroke. These steps should live once in the shared test GUI helpers, so both suites behave the same and stay in sync.

Both test classes define a nearly identical sampleDialog. It waits for a dialog holding a JTextField. On the EDT it optionally sets the JComboBox index and then the name, and it presses the named button. Their drawSample methods differ more. RussianAlphabetTest takes several strokes and asserts that the YES answer mentions "save current image". TenOfNeuronsTest draws a single stroke and ignores the message. I'll move both into Gui as static helpers next to press. drawSample there should take the table, panel and save button as parameters, because Gui has no knowledge of the app's fields. Its strokes are varargs, so TenOfNeurons can still pass one stroke and RussianAlphabet can pass its array.

Gui probably isn't tied to JUnit, so I'll throw an AssertionError when the question text is missing rather than calling assertTrue. This makes the TenOfNeurons save path stricter. It should still pass as long as that app asks the same question, and that needs a look. Both tests then delegate to the helpers. TenOfNeuronsTest no longer needs its JComboBox import, and Gui needs imports for JComboBox and JTextField. The existing tests already cover the helpers. Passing null as the type must leave the combo box unchanged.